The wrist-strap activity tests each copy the same small helper for reading a TextView's text, and they drive the UI through their own Band helpers: waiting for a condition, reading and tapping dialog buttons, and grabbing the next activity that was started. Meanwhile the shared test support class already offers the same kind of waiting and screen-walking for other tests. That duplication means two slightly different waiting loops and copies of the same code. The friends test should use the one shared set of screen helpers so that all UI tests wait and read views the same way.

Today the friends test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The run test and the log test each carry the same helper. For waiting and dialogs the friends test calls Band.until, Band.inDialog, Band.dialogSays, Band.tapDialog and Band.next. It covers the heat ranking with its donation flow, the friend search with its follow button, and the friend's home page with health data.

A shared Screens class already exists in the app test package. It signs users in and has an await(BooleanSupplier) that idles the main looper in steps until a condition holds, then asserts "timed out" if it never does. It also handles dialogs and the next activity. I am reworking that class. await stops declaring InterruptedException, which keeps lambda callers simple. Each looper step becomes 50 milliseconds, with up to 250 tries. The condition is checked once before the first idle and is not asked again after it passes. Screens also gains a public text helper alongside its view and dialog helpers. With that in place, the per-test copies and the Band variants are redundant.

I could leave Band as a thin delegate to Screens. But keeping two names for one behaviour is the confusion I want to get rid of. So in this file I replace every Band.until with Screens.await. The dialog calls, inDialog, dialogSays and tapDialog, move to their Screens versions, and Band.next becomes Screens.next. The private text helper goes in favour of a static import of Screens.text. That keeps the many assertEquals lines unchanged and easy to read. The android.app.Activity import is no longer needed here. TextView stays, because the search section still casts adapter views to TextView to read the follow label. The run test and log test get the same treatment: they drop their copies and import Screens.text. RunTest no longer needs its TextView import, and LogTest drops both its Activity and TextView imports. Whether Band still has other users, or whether its until, dialog and next helpers can go entirely, still needs a look across the other band tests.

The new await semantics matter for some edge cases. A condition that is already true returns without idling the looper first, apart from one final idle. One such case is the check for the dialog's middle button right after clicking donate. That is fine, because tapDialog then acts on the dialog that is already showing. The 50 millisecond step means timed work, such as the GPS screen's per-second ticks, advances faster per iteration. The friends waits depend only on network responses, so they are unaffected. The log test needs an extra condition on the step number text, because its day totals arrive from a worker thread separately from the list.

No behaviour of the app changes, so the tests themselves pin down the outcome. The ranking should show position 2 with 1500 calories and two rows, then three rows on the other tab. The donation dialog should say "捐赠成功", and the record page should show 1.50 and 1500. A second donation should be refused with "今天已经捐赠过了，明天再来吧". Following should flip the label to "已关注", and the fan count should go from 1 back to 0 on unfollow. These should all still pass with the shared helpers. Any failure would point at a difference between the Band and Screens waiting or dialog code.

Once this compiles against Screens.text and the Screens helpers, the friends test has no local UI plumbing left. Only its data seeding through store.insert for dayTotals remains.